When a region IO density report is created or updated through the AO executor path and the wrapper leaves withVV unset, the code fails on unboxing a null. An omitted withVV should keep the report's existing setting, consistent with how updateWithVV treats null.

Right now, after updateRegionIODensityObjectSelection runs, the branch tests regionIODensityCreateWrapper.getWithVV() directly. That returns a Boolean, and the existing comment admits it is unboxed with no null check. So any caller that omits withVV, which is legitimate for an update, probably hits a NullPointerException. Elsewhere, updateWithVV already treats null as "no change". I want this path to follow the same rule. When the wrapper value is null, I fall back to the getWithVV() of the TPDRegionIODensityReportTemplate report, and only then decide whether to call updateRegionIODensityVVObjectSelection.

A brand-new report has no stored value, so its getWithVV() is probably null too and would still fail when unboxed. The comment needs to say that a new report's wrapper must still supply withVV. Tests should pin down three cases. An explicit true or false wins over the stored value. A null wrapper value on an existing report follows the stored setting.